Saving the upload schedule with a time the task engine cannot use, such as "xx" for a daily "At" schedule, still stores that value. The save should be refused and the stored schedule left as it was. Otherwise the saved configuration and the actual task schedule no longer match.

Today ZRConfigurator.saveSchedule writes ScheduleType and ScheduleTime straight into the configuration. The time is parsed only later, in SyncOperations, when the TaskEngine_Schedule row is built. There a Repeat value goes through Long.parseLong, and an At value is split on ":" and parsed as hour and minute. A bad time therefore throws only after the configuration has already been written. I could copy the parsing into the configurator, but two parsers would drift apart. I'd rather move the period and next-run calculation into its own getPeriodAndNextExecution method on SyncOperations. The schedule update will use it, and saveSchedule will call it first, before anything is stored. It runs only when time is not null, because a null time means the schedule is disabled.

The servlet probably already turns the thrown exception into "The settings could not be saved." and records a ZRSystemError row. That needs a quick check. The test should post zrSaveScheduleInfo with everyDayType=At and everyDayTime=xx. It should expect that message, confirm that ScheduleTime still holds its earlier value, and expect one more error row, five instead of four.